The detail screens, including the related-recommendation presenter, still call the old related-recommend request and set the old hide-time flag on feed models. The project is moving to the newer request and model names, so these presenters need to follow. Otherwise they stop compiling and drift from the rest of the code.

Right now loadRelatedRecommendData in DetailRelativeRecommendPresenterImpl subscribes to ObservableUtil.apiRequests.getRelatedRecommend(feedId, tabType, recommendCity). It builds a LabelDescFeedModel for each list entry that is not the current feed and copies hideDetailTime onto the model's hideDetailTime field. The API and model members are being renamed across the project. The related call becomes ObservableUtil.instance.getRelatedRecommend2, and the feed model flag becomes hideTime. Sibling presenters like RelativeRecommendDetailPresenterImpl and DetailMapSitePresenterImpl are moving the same way, so I'll switch this file to match and not keep a bridge to the old names.

The arguments stay the same: feedId, tabType and recommendCity. The BaseSubscriber<DataResponse<CommonDataEntity>> type stays too. The skip through isTheSameFeed and the presenter assignment are not touched. Unlike the sibling, this presenter passes recommendCity through as is, without nullToEmptyString. I'm leaving that alone here. A test should confirm that hideDetailTime still reaches the model as hideTime, that the current feed is still left out, and that the response still fills the list.